Two crashes or misbehaviours in the Admob activity need fixing. Opening a URL on a device with no app that can handle it makes `openUrl` crash the game, when it should just do nothing. Also, the interstitial retry timer keeps firing after the ad has already been shown, when it should stop.

Right now `openUrl` builds an ACTION_VIEW intent and hands it straight to `me.startActivity`. On a device with no browser, or with browsers disabled, that throws ActivityNotFoundException. It comes from a static call into native code, so it probably brings down the game. I'll wrap the start in a try that catches that exception and prints the stack trace. I'm not checking `resolveActivity` first because catching covers the race where the handler goes away between the check and the start. The catch is narrow, so other failures still surface.

In the timer task that polls for a loaded interstitial, the branch that shows the ad doesn't cancel `timer`. Only the not-ready branch does. That leaves the timer able to run again after the ad is shown, which probably means it could show the ad again. I'll cancel it right after `show()`, so both branches end the timer. A test should check that `openUrl` with no resolving activity returns quietly and starts nothing.